When one of the app's threads throws during a Robolectric test, the crash reporter the app installs ends the whole JVM, as it would end the process on a phone. The run dies with no clear failure. The crash should instead fail the test in progress, with its stack trace. Services and their timers should also stop when a test ends, so they do not leak into the next test.

Right now the AppTest base class only sets up app, host and backend before each test. Nothing catches uncaught exceptions on background threads, so whatever default handler the app installs decides the outcome, and it ends the JVM. I will set my own default handler once per class in a @BeforeClass method. It prints the thread name and stack trace and stores the throwable in a static volatile field, since the exception arrives on another thread. An @After method then reads the field, clears it and throws an AssertionError with the crash as its cause. This keeps the failure on the test that caused it.

One catch is that a service timer left running could crash after the test ends. The error would then be blamed on the next test. So the @After method first calls a new Host.stopServices(). It stops each service and waits up to 5 s for a busy java.util.TimerThread to finish. The null check on host covers the case where startApp failed early. A test should pin down that a throw on a background thread fails that test and leaves the next one unaffected.